The string helper class in the com.microsoft.clarity.Vn package is named just M. Callers across the app, including the rider referral screens, cash deposit flow and selfie flow, read as M.d(...), M.i(...), M.c(...) and M.l(...). Nobody can tell from the call site that these are string checks or string lookups, and comments that say "only while M.d accepts the text" explain nothing. The class should carry a descriptive name that says it holds string utilities, the way UiHelpers and CommonUtils do. Every call site and comment should refer to it by that name. Behaviour must not change.

Today this referral fragment imports com.microsoft.clarity.Vn.M and calls it in several places. M.d gates the referral phone on submit and on every text change. M.c turns resource ids such as n.Tf and n.s0 into toast text. M.i checks referralLink before sharing. M.l formats the tip message. The logic is fine, but the one-letter class name hides what these calls are. Its neighbours in the same package, UiHelpers and CommonUtils, already have descriptive names, so M stands out.

I am renaming the class itself to StringUtils rather than adding a wrapper or aliasing the import. A wrapper would leave two names for the same helpers. An import alias would fix only one file, and Java callers such as OldRiderReferralFragment cannot alias at all. I am keeping the method names d, i, c, f and l as they are. Renaming them too would widen the change, and without pinning down each one's exact contract first, I could easily misname one. That can come later.

The rename touches every importer. Here that means the Kotlin and Java referral fragments, CashDepositViewModel, CashDepositActivity and SelfieFragment. Other files that import the class probably need a look as well, since they fail to compile once M no longer exists. Comments that name M need the same update. Examples are the "Submit is enabled only while ..." note in the text watcher, the prepareShareIntent Javadoc, and the remarks in buildLocationJson and onPayButtonClick. Otherwise they would point at a class that is gone.

No edge cases change, because only the name moves. The ten-digit truncation and the d check stay in the watcher. The negated i check still shows the error dialog when there is no short link. The c lookups still feed CommonUtils.u with duration 1. Reflection or keep-rules that mention the old class name, if any exist, still need a check. A test should pin down that StringUtils.d accepts and rejects the same phone strings M.d did, and that StringUtils.i gives the same results for referral links and coordinate strings. A full build confirms that no reference to M remains.